Script opcode handlers are typed inconsistently. Some take ItemDefinition and ScriptFlags and others take Actor and ScriptFlags, even though every handler works on the same script target and the same interpreter state. Callers are declared in different ways for the same thing. The handler signatures should agree on one set of types for the target, its flags and the running script, so that handlers can be dispatched uniformly.

In this file, executeTokenOp and runScriptOp take a ScriptFrame. handleSlotUpdate takes an ItemDefinition, ScriptFlags and a ScriptFrame, and writes item.scriptValue after popping an int. Other handlers already take Actor. Console.pushOriginX already reads frame.vtB or frame.vtA by running and takes .actor from it, while SceneCache and CameraState still go through a FrameRef with differently named fields. The selection logic is the same everywhere, but the names disagree. I'm settling on Actor, ActorFlags and ScriptState, with Component as the vtA/vtB holder exposing actor and flags, because that matches the names that newer code already reads.

The rename touches only declarations, apart from the FrameRef lookups in SceneCache and CameraState. The bodies keep the same stack arithmetic, including the -= 1736754263 then * 1482319719 pop. Every handler across the other files has to change at the same time, or the dispatch table won't compile. handleSlotUpdate only works if the new Actor type has a scriptValue field, and that still needs a look. A test should confirm that each handler leaves intSpCounter and its written slot exactly as before, and that pushOriginX-style selection still picks vtB when running.